Every screen that shows a native ad (home, calendar, clock, photo and the x-panel) hands its loaded ad to the same shared listener class, and the x-panel's pager uses the shared page transformer. Because of this, one screen's ad handling or page animation cannot be told apart from another's, or adjusted later without touching all of them. Each screen, starting with the x-panel, should get its own distinct type for both. What users see and how it behaves must stay exactly the same.

Right now Xpanel_Activity.loadNativeAd builds its AdLoader with a plain NativeAdListener(this, nativeAdContainer), and the pager setup wraps a PagerTransformer(this, 3) in a CompositePageTransformer. HomeActivity, Calendar_Activity, Clock_Activity and Photo_Activity all create the same NativeAdListener too. So at runtime every screen's loaded-ad callback is the same class, and the x-panel's transformer shares its class with any other screen that uses PagerTransformer. I want a separate named type per screen, but the rendering and the transform must not change at all. The simplest way to get that is a thin subclass per screen that only forwards its constructor to super. Copying the bodies would let them drift apart. Adding a screen tag argument to NativeAdListener, the way PagerTransformer already takes a screen int, still leaves one class for everyone. Subclassing means NativeAdListener and PagerTransformer can no longer be final.

In this file the edit is just the two imports, the two constructor calls and the declared type of the transformer variable. The arguments stay the same, including the activity, the container and the screen value 3. The other four activities each switch to their own subclass in the same way. I still need to check that nothing relies on the exact class, such as a getClass comparison or a ProGuard keep rule naming these classes. A test should confirm that the x-panel still shows its native ad in its container with the small layout, and that the pager still scales neighbouring pages as before for screen 3.